Chat bubble items still build their styled text with the old SpanUtils from the kkcommon package. That helper has cryptic one-letter builder methods, so the code is hard to read and is tied to the old module. Move these items to the commonbase SpanUtils, keeping the rendered text exactly the same.

RoomPostItem builds its post text with a SpanUtils builder imported from com.galmeto.kkcommon.util. The calls read as a(content).k(color), then d(Util.dpToPx(3)).a(">>").k(color) for the arrow on types 1 and 2 when hideArrow is false, and a final h(). The one-letter names say nothing about what each call does. The com.galmeto.commonbase.util SpanUtils offers append, setForegroundColor, appendSpace and create. Judging from the neighbouring chat items, which use appendImage and setClickSpan in the same chains, these map one to one onto a, k, d and h. So I switch the import and rename each call, leaving arguments and the arrow condition unchanged.

Other chat items are moving at the same time, among them LevelUpMessage and BootMuteItem. Their click callbacks also change from onTimeUpdate to onIndexChanged, so the listener interface probably needs a look too. A test should check that RoomPostItem's text is the same as before: the coloured content, plus the spaced ">>" only for types 1 and 2 with hideArrow false.